The double-brace data-insertion syntax in markdown stops compiling after the commonmark dependency is upgraded to 0.17 or newer. The library's delimiter processor contract has changed, so the extension no longer satisfies it. Text like {{name}} needs to keep turning into a data insertion node, just as it does today, under the newer library.

The delimiter processor inside DataInsertionExtension overrides two methods. The first is getDelimiterUse(opener, closer), which returns 0 if either DelimiterRun is shorter than DELIMITER_MIN_LENGTH and otherwise two. The second is process(opener: Text, closer: Text, delimiterCount), which walks from opener.next and gathers Text literals into one DataInsertionNode. Since 0.17, commonmark no longer calls these. It calls a single process(openingRun, closingRun) that returns how many delimiters were used, so both existing overrides fail to compile.

I'll keep both existing bodies as plain functions and add the new override on top of them. It asks getDelimiterUse for the count and, if that count is positive, calls the old process with openingRun.opener and closingRun.closer. Those are the innermost braces that enclose the name. Then it returns the count. This leaves the collapsing logic alone rather than rewriting it against the new run API.

A test should parse {{name}} and expect a single DataInsertionNode named "name". A single brace such as {name} should stay as plain text. Runs longer than two braces still need a check that only two are consumed from each side.